The test that downloads a PNG through Glide, checks that the bytes land in the disk cache, and then shows the image again only re-requests the same URL at the same size. That second load can be served without ever decoding from the cached file, so it says little about whether Glide can build a picture from its disk cache. I want the second load to need a fresh decode from the cached bytes, so the test covers decode-from-cache and not just reuse of an already decoded picture.

Today the helper `showInNewView(url)` builds a fresh ImageView, runs `Glide.with(context).load(url).into(view)`, then sleeps and idles the main looper until a drawable appears or 3000 rounds pass. The test calls it twice with the same URL. After the first call it stops the server and compares the only file in `image_manager_disk_cache` with the served body. The second call repeats the identical request. If Glide keeps decoded pictures per request, and the related Glide tests suggest it does, with an active-resource map keyed by size, then the second call probably skips the disk cache.

So the second request has to differ. I change the helper to `show(RequestBuilder)`, which only does `request.into(view)` and waits. The caller then builds either a plain load or `.override(4, 4)`. A different size cannot reuse the 8 x 8 decoded picture, and with the server stopped, the only place the bytes can come from is the disk cache. The alternative is to keep passing a URL and add a size argument, but handing over a builder keeps the helper general and matches how the other tests wrap their requests. I also wrap the first call in `assertNotNull(...getDrawable())`, so a failed first load shows up there and not later as a null `cached` array.

Decoding at a new size means real bitmap decode and scaling, and Robolectric's default graphics shadows may not handle that. So I mark this test with `@GraphicsMode(NATIVE)`, as the new roles test does. The test should check that the non-null drawable appears only after the server is down.